The lose screen for tournaments shows the round 2 place label and value through duplicated code in both the round 2 and round 3 branches. I want that visibility logic in one place, so that later edits cannot update one branch and miss the other. The screen should look exactly as it does now.

In TournamentLoseActivity, when round is 2 or 3, the first branch sets round1place to "1". After that, the round == 2 branch and the round == 3 branch each make place2 and round2place visible. Then each one sets round2place's text: the real place for round 2, and "1" for round 3, since round 2 was won to get there. The two visibility calls are identical in both branches, and the round 2 branch also carries a comment about revealing labels.

I'm moving both setVisibility calls into the shared round 2 or 3 block next to round1place, and moving the round 2 branch's comment there. The round-specific setText calls stay where they are. Round 3 still reveals place3 and round3place by itself. Only visibility moves, and the set of views shown for each round stays the same, so the behaviour is unchanged. A test should check three things. At round 1, place2 and round2place stay hidden. At round 2, they are visible and show the place. At round 3, they are visible showing "1", and place3 and round3place are visible too.